When the device closes its end of the link, the receive thread does not notice. It keeps looping and parsing empty headers, and the app is never told the link is gone. A local disconnect, by contrast, is wrongly reported as a lost link and blocks reconnecting. Frames without a body also seem to leave a byte unread, which can throw off later frames. Remote loss should be reported once, and a deliberate local disconnect should stay quiet and leave reconnecting possible.

Right now the loop in ReceiveThread ignores what is.read(head) returns. At end of stream the call returns -1 and leaves head as zeros. The code then computes len from zeros and reads again, so the thread spins and never reports anything. I want to treat a negative return as the peer closing the link. In that case I clear running, set owner.connectFailed, send status 112 through owner.sendStatus, and break. I check the return value rather than wait for an exception, because a clean close produces no SocketException.

The SocketException handler is also hit when stopReading closes the socket. At the moment that always sends 112 and sets connectFailed, which blocks reconnects after a normal local stop. I'll make it report only while running is still true and set connectFailed to running. This probably relies on stopReading clearing running before it closes the socket, which I still need to confirm. Separately, frames with len 4 or less skip the body branch and never consume their checksum byte. I'll read it in an else branch so the next header starts in the right place.

Tests should pin down four things. EOF sends exactly one 112 and ends the thread. A local stop sends no 112 and leaves connectFailed false. A remote socket error still sends 112. A short frame followed by a full frame parses correctly.